FavoritesViewModel still fetches the Firebase token sync use case through the old hand-written ServiceLocator, while the app now gets dependencies from Hilt. The lookup should go through Hilt so the view model uses the same dependency graph as everything else, and the legacy locator can go.

Right now the syncService property on FavoritesViewModel calls ServiceLocator.get with MyApplication.instance and SyncServiceProvider::class.java, then reads syncService off the result. It is a computed getter, looked up on every use and never cached, as its comment says. This view model is constructed by hand and is not injected, so it cannot take the RegisterFirebaseTokenUseCase through its constructor. Hilt's EntryPoints.get has the same shape as the old call: a component owner and an interface class. Swapping it in keeps the getter and its per-use lookup exactly as they are, and only the import and the called method change. I would rather not rewrite the view model for constructor injection, because that touches every place it is created.

Before relying on this, I still need to check a few things. SyncServiceProvider must be annotated as an @EntryPoint and installed in SingletonComponent. MyApplication must be the @HiltAndroidApp class, because otherwise EntryPoints.get fails at runtime. Once those hold, a test should confirm that syncService resolves to the Hilt-bound RegisterFirebaseTokenUseCase without throwing.